When a test paper is shared, the mini-program share link includes the sharer's login token as a query parameter. The token is the sharer's own session credential, and recipients should not receive it. Shared links should carry only the information needed to show the shared paper.

Right now the share method reads `AppSessionState.getInstance().getAuthToken()` into `shareToken` and appends it raw, without URL encoding, as `shareToken` in the `/paper/pages/share/index` path. Everyone who opens or forwards the share gets the sharer's session credential. The other parameters are enough to render the page: union id, encoded nickname, avatar, paper id, image URL and message. So the fix is to drop the parameter rather than encode it or replace it with some derived value.

I only need to delete the local variable and its query segment. Neighbouring parameters keep their leading `&`, so the query string stays well formed. The share page on the mini-program side probably never depended on `shareToken`, but that still needs a look. A test should build the path and assert that it has no `shareToken` key and still contains `sharePaperId` and the other expected parameters.